The no-network screen's code is hard to read. Its static helper has a vague name that does not say it fetches the app settings. Parameters and locals carry placeholder names such as paramBundle and localNoInternetBinding. Its click listener holds the activity as a plain Object and casts it on every click. I want this cleaned up so the intent is obvious and a wrong activity type is caught at compile time rather than on click. Behaviour must stay exactly the same.

Today NetworkNotAvailableActivity exposes a static sendPackageRequest that builds a map holding the package name "com.garraTo.highvolume.ringtone". It passes that map to getRepository().getAppSettings and subscribes with SaveAppSettingCallback. The name describes the payload, not the purpose, so I am renaming it to requestAppSettings and calling its locals activity and body. In onCreate I am renaming paramBundle to savedInstanceState and localNoInternetBinding to binding. The close and retry views keep action codes 0 and 1, which must still match the listener's switch.

The real change is in NetworkNotAvailableClickListener. It stores the activity as Object and casts to NetworkNotAvailableActivity in each branch, so any other type fails only at click time. I am typing the field and the constructor parameter as NetworkNotAvailableActivity and dropping the casts. That makes a wrong type a compile error. I am also updating the retry branch to call requestAppSettings and inlining the toast string.

I prefer a rename over keeping the old name as a wrapper, because the listener is the only caller I know of. I still need to search the project for other callers of sendPackageRequest and other constructions of the listener before removing it.

A test should pin down three things. Action 0 triggers the back dispatcher. Action 1 with the network up calls getAppSettings with the packageName entry. Action 1 with the network down shows the pls_turn_on_network toast and makes no request.